The CustomInfoDialog tests still cast the results of findViewById to TextView and ImageView, even though the lookup can return the requested view type directly. These casts are redundant noise that the IDE and lint flag. The tests should drop them without changing what they verify.

Right now the text-item test fetches send_favorite_pop_text with an explicit (TextView) cast, and the image-item test fetches send_favorite_pop_image with an (ImageView) cast. The assertions that follow only use getText, getTextSize and getDrawable. The casts are probably left over from before findViewById on Dialog became generic. Now the assignment target alone fixes the type, so I can delete the casts and keep the declared local types. I prefer that to declaring the locals as View and casting at each use. The same cleanup is being made in the other test classes, where View locals become typed locals so that later casts go away.

Behaviour stays the same. If an id ever pointed at the wrong widget type, the test would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. No imports change here because TextView and ImageView are already used in this file. No new tests are needed; the existing assertions on "Hello", the font_size_16 dimension, default_pic and the intrinsic width must keep passing unchanged.